After a language change the menu screen is rebuilt to the full screen height, so it covers the command row that the first menu screen leaves free. The rebuilt screen should look the same as the first one and keep the soft-key commands visible.

Today reload() rebuilds menuScreen, creates a new MenuScreen sized owner.screenWidth by owner.screenHeight, and only then calls menuForm.removeItem(listForm). By that point menuForm already refers to the fresh form, so the removal acts on a form that probably never held listForm. Meanwhile the old form, which probably does hold it, is just dropped while listForm is still attached. The doc comment even says the new form spans the full height, which is how the command row gets covered.

I'll detach listForm from the current menuForm before replacing it. I'll size the new form at owner.screenHeight minus menuScreen.menu.getItemHeight() minus 1, which should match the first layout; that construction code still needs a look to confirm. buildRateList() probably re-adds listForm to the new form, so it must be free of the old one first. The comment needs to describe the new height. A test should switch language and then check that the form height leaves the command row free and that listForm belongs only to the new form.